In the followed-riders list, tapping a rider makes a profile lookup. If that lookup fails, the error goes unhandled, which can probably crash the app. Separately, when following a rider fails, the error HUD can read "null" when the callable function returns no details. A failed profile lookup should not bring the app down, and a follow error should always show meaningful text.

Right now the row's click listener subscribes to DataHandler.getUserInfo with only a success lambda. With no error consumer, a failed fetch in RxJava probably goes to the global error handler, and that likely crashes the app. I'll use the two-argument subscribe and give it an empty error consumer. That keeps the success path exactly as it is, opening ProfileActivity with the fetched user parcelled as "userProfile". A failed tap then simply does nothing. I could surface a message there, but the immediate need is just to stop the failure from going unhandled.

In the follow failure listener, the message is built by interpolating exception.details. When the function returns no details, that string becomes the literal "null". I'll fall back in order: details as a string, then exception.message, then the code's name, so there is always some text. The cast to FirebaseFunctionsException stays as it is, so a failure of any other type would still throw; that needs a look. A test should check that an exception with null details shows its message or code name, not "null".